The phone-number verification code fragment is out of step with the project's reworked shared helpers. The snack bar and phone-number formatting utilities have moved to a receiver-style form, and sibling screens are being updated at the same time. This fragment still uses the old call forms. It needs to build against the current helpers and behave exactly as before: same message, same formatted number, and the same navigation back to phone-number entry.

Today the fragment does three things through the old helpers. On successful verification it stores the phone number, marks it verified, fires the profile update and calls the top-level `showSnackBar(parentActivity, …)`, whose callback runs `nextWork` and closes the activity. When binding the view it passes `parentActivity.phoneNumber` into the top-level `makePhoneNumberFormat`. Its back button and its error dialog, shown when the phone number or verification ID is empty, call `movePhoneNumber(isBackPressed = false)`. The core helpers are now used as receiver functions, as the other screens show: `activity.showSnackBar(res)` and `phoneNumber.makePhoneNumberFormat()`. So I switch to those forms instead of keeping a local wrapper, which would just reintroduce the old shape in one place.

For `movePhoneNumber` I pass `false` positionally, matching how the sibling screens now call their navigation methods. The named argument probably no longer matches the parameter name. I still need to check the signature so that the first Boolean still means "not a back press". Otherwise the step would animate or route differently. The snack bar overload also needs checking: it must still take a trailing callback and invoke it only after the message ends. The closing order matters here, because `nextWork` must run before `closeActivity`.

A test should pin down three things:
- the verify-complete string appears, and `nextWork` runs before the activity closes;
- the prompt text shows the same formatted number as before;
- both the back icon and the empty-state dialog return to phone-number entry with the non-back-press flag.